Page search results currently come back as one kind of match object, with fields start and length, and the viewer then rebuilds each of them as a second match type before it can attach rectangles to it. Two near-identical types describe the same thing, and every search does an extra copy. Search should return the matches the viewer already works with, so one type covers a match from search through to highlighting.

Right now PdfTextSearch fills SearchRecord.data with SearchRecordItem objects, built with the range start, the length and a null third argument. It does this in both paths: the one that converts StringFindUtils ranges, and the one that walks the native pairs and keeps a range only when the page text is missing, or when the text slice fits in str2 and its normalized form equals the normalized query. The record's starting offset is read from the first item's start field. PDFView then loops over record.data, creates a SearchMatch from each item's start and length, computes rects and wraps the match in a SearchResult. That intermediate type does nothing beyond carrying two ints.

I'll build SearchMatch(offset, length) directly in both paths and change SearchRecord.data to List<SearchMatch>. The first-match offset then comes from the offset field. PDFView can set rects on the returned match in place rather than copying it. The filtering conditions and the null returns stay as they are. The third constructor argument, always null here, goes away. Other users of SearchRecordItem still need a look before it can be dropped. A test should check that matches from both paths carry the same offset and length as before, and that SearchRecord.start equals the first match's offset.